Tapping cancel while selecting content to share currently pops up the bulk-shares blocker rather than dismissing the selection. Cancelling should close the share selection while still recording the select_content_cancel click event, so users can back out of sharing without being blocked.

Right now `SelectContentCancelAction.invoke()` logs a `KeyboardButtonClickEvent` named "select_content_cancel" through `AnalyticsHelper.logAnalyticsEvent` and then calls `owner.callbacks.showBulkSharesBlocker()`. So the cancel button leads to the blocker instead of closing anything, which is the wrong outcome for a cancel. I want it to call a callback that closes the share selection, `onShareSelectionClosed()`. I'll keep the analytics call first and update the comment so it talks about closing rather than the blocker. That way the event is still recorded even if closing throws.

The callbacks interface probably needs that method declared, and every implementer needs to supply it. I'll check whether `showBulkSharesBlocker` is still used anywhere else before deciding whether to keep it. A test should invoke the action against a mock callbacks object and check four things: the event is logged, `onShareSelectionClosed` is called exactly once, the blocker is never shown, and `Unit` is returned.